When the repair card screen is recreated, for example after rotation or process restoration, a second repair list fragment is stacked on top of the one the system restores. The screen should show exactly one repair list after recreation, so that views do not overlap and the card-number callback reaches the visible list.

In onCreate the activity always builds a new RepairListFragment through newInstance(gensetID, gensetName) and adds it to R.id.fl_content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding another one leaves two fragments there. The repairListFragment field then points at the new one, so the card number passed in after getGensetInfo() may go to a fragment other than the one the user is interacting with.

I want to ask getSupportFragmentManager() for findFragmentById(R.id.fl_content) first, and only create and add a fragment when that returns null. Checking savedInstanceState would also work. Looking up the container is more direct, though, and it always gives the field a reference to the live fragment. The network call still runs after the field is assigned, and the existing comment about ordering still holds. I want a test that recreates the activity and checks that the container holds a single fragment and that the field refers to it.